When a Pangle splash or native ad is a download ad, clicking it should start an app download. The reporting should follow that download through its stages, and the native install button should show the progress. Today only the click is exercised. Tests should prove the whole flow.

Today the splash downloadConfirm test uses the default placement, which serves tt_splash_1. It confirms the dialog, checks the events shown, countdown and clicked, and waits only for the 9000000042 dot. So it never covers a download ad, and it never checks that the click really starts a download or that the later download dots get reported. I'll point placement 6adc94a835bb at adId tt_splash_download_1 in the loaded config, so the same confirm-dialog path now runs on a download ad. The expected event string has to change to that id. Because the activity is already finishing after the countdown, the download runs on its own. So I idle 400 ms, wait for 9000000046, and then assert that 42, 44 and 45 were also reported.

Changing only the adId keeps the container, overlay and dialog checks as they are. That is better than a separate test. Elsewhere the fake TTFeedAd now takes an activity and a "tt_download" id rather than overriding getInteractionType. Native tests likewise check the button text through each download stage and the 41/42/44/45/46 dots.